When debug mode is on but the optional debug module is not packaged, mini apps break. The bridge lookup for an app ends up storing null for that app's id. Later calls then crash on that null bridge or on the missing debug manager. Turning on debug mode should never break an app. If the debug module isn't there, the app should keep running on the normal V8 bridge. An existing normal bridge should not be torn down and rebuilt over and over for no gain.

Right now, in debug mode, creating a bridge calls generateDebugBridge and puts whatever it returns into mBridgeList. The comment says that when the debug module is absent this is null. It then calls generateDebugManager().setCurrentJSBridge directly, which probably throws a NullPointerException when the manager is also missing. Earlier in the lookup, the debug-mode check deletes any bridge whose simple class name isn't "LMADebugBridge" so it can be rebuilt. When a stored value is null, mBridgeList.remove(id).disposeInstance() dereferences null. That is a second crash path.

My fix is to fall back to a new LMAV8Bridge when generateDebugBridge returns null. I'll call setCurrentJSBridge only when generateDebugManager returns non-null. I could instead leave null in the map and guard every caller, but that spreads null checks across the codebase. A working normal bridge is what users want anyway. The fallback creates a loop I have to stop. A normal bridge stored in debug mode would fail the class-name check on every lookup, so it would be disposed and rebuilt each time. So the replacement condition must also require that generateDebugManager() is non-null. I'm using the manager as the signal that the debug module is present. I assume the two factories succeed or fail together; I should check that. A null entry still gets replaced. The removed value is null-checked before disposeInstance.

Tests should cover three cases, all in debug mode with the debug module absent. First, the stored bridge is an LMAV8Bridge. Second, a second lookup for the same id returns the same instance without disposing it. Third, a preexisting null entry is replaced without throwing. With the module present, a normal bridge should still be swapped for a debug bridge.